On the host invitation send screen, the confirmation step builds its recipient list from the filtered list items. Selected registrants that the current search or filter hides drop out of the confirmation, so the host does not see everyone who will get an invitation. The confirmation should list every selected eligible registrant, whatever the filter.

Today ApptInvitationsSendConfirmScreen gets its recipients from listItems filtered by selectedRegistrantIds. listItems is probably the filtered view that FilterableListActivity shows. If the host selects someone and then narrows the search, that person is still in selectedRegistrantIds but is missing from the confirmation. invitationsRemaining, though, is computed from the full selection size, so the listed recipients and the count can disagree. The full source is `eligible`, the unfiltered collection of registrants the host may invite. I filter it by selectedRegistrantIds instead.

The eligible items are not DisplayRegistrant objects, so I map each one. givenName and familyName default to empty strings when null. The photo goes through Extensions.withMaxSize at 400, and two other fields are passed as null. I should check that this matches how listItems is built, so the confirmation rows look the same as the list rows. A test should select registrants, apply a filter that hides some of them, open the confirmation, and check that every selected registrant appears.